The listener that syncs the calling screen's ViewPager with its tab indicator calls methods with unclear one-letter names (a, b) on the tab. They should be the indicator's real page-scroll methods, so the code builds and the tabs follow swipes and page selection.

Today PageChangeListener forwards each ViewPager callback to fragment.mBinding.tab. Scroll state goes to a(state), scroll progress goes to a(position, positionOffset, positionOffsetPixels), and selection goes to b(position). The tab is probably the MagicIndicator that CommonNavigator drives. What a and b mean is unclear, and they probably do not match the indicator's public API. The same kind of names shows up elsewhere in related code, such as refreshLayout.d and navigator.a.

I will map each callback straight to the method of the same name on the tab: onPageScrollStateChanged, onPageScrolled and onPageSelected. The arguments pass through unchanged. This is better than keeping the opaque calls, because the one-to-one naming makes it plain which callback goes where. The other callers need the same treatment: finishRefresh, navigator.notifyDataSetChanged, and the rx imports. A test should check that swiping or selecting a page moves the indicator's highlight to the matching tab.